The button and section content here refers to its receiver types only by the unclear names `j0_2` and `w_2` from package `r`. This happens in the imports, in each branch's cast of the first argument, and in the comments that tell callers which receiver to pass. The receivers are really the row-style scope given to buttons and the column-style scope given to sections, but nothing in the code says so. I want these receivers, and the related layout types, to go by clear row and column scope names in a layout package, so the content blocks say plainly what they expect.

`BluetoothButtons` is a single `Function3` whose stored `$it` picks a branch in `invoke`. Ids 0 to 28 cast `p1` to `j0_2`. Each of these branches null-checks it under a name like `$this$KeyButton`, `$this$TextButton` or `$this$InkButton` and draws a literal label through `c2.b`. The default branch casts `p1` to `w_2` under `$this$Section` and uses `ThemeKt.caption`. That branch catches id 29 (`sectionContent`) and any larger id. In every branch, `p2` is the `Composer` and `p3` is a boxed `Number` of change flags.

The trouble is readability, not behaviour. `j0_2` and `w_2` say nothing, so the class comment, the javadoc on `sectionContent` and the in-branch comments have to keep explaining which receiver goes where. From the local names it is clear that `j0_2` is the receiver of row-laid button content and `w_2` is the receiver of a column-laid section. The same holds in `SettingsSections`, `SettingsComposables` and `LabelButtonContent`. The fix is to give the types themselves those meanings: `layout.RowScope` and `layout.ColumnScope`.

One could keep the `r` names and add more comments, but the comments are already doing that job and still read awkwardly. Java has no type aliases, so a local rename is not possible either. Renaming the types at their source means every cast, import and comment can say "RowScope" or "ColumnScope" directly. I'll rewrite the comments to use the new names rather than delete them. The warning that `sectionContent` needs the column receiver and not the row one still matters to callers.

Behaviour must not change. The casts stay unchecked casts of `p1`, so passing a row scope to id 29 still fails at the cast, exactly as it does now. The `checkNotNullParameter` names such as `"$this$Section"` stay as they are. The default branch still catches every id above 28, not only 29. The flag handling and the choice between drawing and `$composer.skipToGroupEnd()` are untouched.

The rename has to cover every user of these types, not just this file. `SettingsSections` and `SettingsComposables` use fully qualified `r.j0_2` and `r.w_2`, and those must become `layout.RowScope` and `layout.ColumnScope`. `LabelButtonContent` imports `j0_2` and calls its `a(ModifierCompanion.instance, true)`. That method should become `weight` so the call reads as a row-weight modifier. In `SettingsSections`, the row-building code also uses other unclear `r` types: `c_2`, `l_2.a`, `i_2` and `h0_2.b`. These probably become an arrangement type, `Arrangement.start`, a spacing arrangement, and a row measure-policy helper in the same layout package. I still need to search the project for any remaining `r.` references to these types so nothing is left half-renamed.

For verification, the project must compile with no remaining imports of `r.j0_2` or `r.w_2`. A test should invoke a few button instances, for example `openButton` and `openWebPageButton`, with a `RowScope`, a `Composer` and a flags `Number`, and check that each returns `Unit`. It should invoke `sectionContent` with a `ColumnScope` and check the same. It should also pin down that handing `sectionContent` a `RowScope`, or a button a `ColumnScope`, still fails at the cast. That shows the receiver contract is unchanged by the rename.